Users have no way to edit their own profile today. The user data class on the backend side is an empty shell. The profile editor needs to load the signed-in user, upload a picture chosen from the device, and save the edited user back to the backend.

Right now UserRepository holds only a CoreApi and has no methods. The new profile editor screen and its presenter have nothing to load from and nothing to save to. I'm giving the repository three operations. The first maps api.self() into the editor's starting EditableProfile: name, primary email, image, positions and company, with the remaining fields left null. The second reads a picked Uri's bytes through the ContentResolver and passes them to api.uploadPicture, which yields the stored address. The third passes a Core_UserInput through to api.updateUser.

Reading content URIs needs a Context, so the constructor gains one. Every place that builds UserRepository, probably the app class, must now pass it. The read runs inside Single.fromCallable, so a failed open shows up as a stream error rather than a throw. A test should save with a file Uri and check that the uploaded bytes match. It should also check that the sent user carries that address as imageUrl, along with the edited fields.